The click-listener lambdas in EitherOptionFragment name the button-index parameter `i`. That name says nothing and does not match the `(dialogInterface, which)` naming used elsewhere in the dialog code. Rename the parameter so it is readable and consistent across the codebase, with no change in behaviour.

EitherOptionFragment registers two lambdas with `dialog.setButton`, one for BUTTON_NEGATIVE (the left button, which calls `mListener.onLeftBtnClick()`) and one for BUTTON_POSITIVE (the right button, which calls `onRightBtnClick()`). Both name their second parameter `i`. Neither lambda reads it, so the name is only noise. The platform's click callback passes the button index, which is conventionally called `which`. DialogCreator is being changed in the same sweep to use `(dialogInterface, which)`, so I am matching that pair of names here too.

Only the parameter names change. The button constants, the null check on `mListener`, and the left and right mapping all stay exactly as they are. An automated test would add little beyond what the compiler already checks. At most, an existing test can confirm that the negative button still triggers `onLeftBtnClick` and the positive button still triggers `onRightBtnClick`.